The default line and text colors in the download view's constructor are written as raw hex literals for plain white. This makes the defaults harder to read at a glance. These white defaults should be expressed in a self-describing way without changing how the view looks.

In the ENDownloadView constructor, the color attributes from R.styleable.download are read with array.getColor. When the attribute is absent, download_line_color and download_text_color fall back to the literal 0xffffffff, which is opaque white. Anyone scanning the defaults has to decode that literal. The wave color 0xff3a3f45 is a custom gray with no named equivalent, so it should stay a literal. Only the two whites benefit from Android's Color.WHITE constant. That constant has the same value, so this is a readability cleanup with no behavioral effect. I'll add the android.graphics.Color import alongside the other graphics imports.

There are no edge cases, because the value passed to getColor is identical. Attributes supplied in layouts still override the default as before. Nothing else needs to change. A test, if any, would only confirm that a view inflated without those attributes still draws its line and text in opaque white.